On the carrier group list screen and the other paged list screens, pulling to refresh leaves the spinner turning after the request ends. If a load-more request fails, the footer stays in its loading state and the page counter has already moved on. Both pull-to-refresh and load-more should recover cleanly after success or failure.

Right now the refresh path resets `page` and always calls `mPresenter.getData` with request code 201. That happens on the very first load too, when `mCarrierGroupAdapter` is still null. I'm fairly sure 201 means a refresh and 200 an initial load, but I still need to check that mapping in the presenter. `success` hides the dialog but never stops `mSwipeRefreshLayout`. `failed` only toasts and hides the dialog. So after a pull-to-refresh the spinner keeps going. After a failed load-more the adapter stays in its loading state and `page` stays incremented, so the next attempt skips a page.

My fix: choose 200 while the adapter is null and 201 otherwise. Call `setRefreshing(false)` in both `success` and `failed`. In `failed`, if the adapter exists and `isLoading()` is true, decrement `page` and call `loadMoreFail()` so the footer can be retried. Checking `isLoading()` keeps a failed refresh from touching `page`. Bank card, freight index, car source, comment list, transaction record and complaint record screens have the same pattern and need the same treatment. Tests should pin down that the spinner stops on both outcomes, and that a failed load-more restores `page` and shows the retry footer.